The pollutant consigned-party info screen can crash when a data request fails after the user has already left the screen. The fallback error text is looked up through the fragment, which throws once it is detached. Failed requests should show a message without crashing.

In PollutantConsignedInfoFragment there are three error callbacks. Each one hides loadingDialog, toasts the error cause's message, and otherwise falls back to getString(R.string.convenience_get_data_error). The Fragment's getString needs an attached context and throws IllegalStateException when the fragment is detached. These callbacks run asynchronously, so a request can fail after the user has navigated away. If the cause has no message, we hit that fallback and crash.

I'll resolve the string through context?.getString(...) and chain a literal "请求失败" as the final default. When the fragment is detached, the expression then yields a plain message and never throws. I could check isAdded and skip the toast entirely, but that changes the flow around addAccessResult, which should still record the failure. This change is smaller. Whether showToast itself copes with a detached fragment is something I still need to check. A test should simulate a failure with no cause message on a detached fragment and assert there is no crash and addAccessResult still runs.